Expandable field views open and reset wrongly. A view for an array id, or a group that allows host bits, should open when its first child already holds a value, but a top-level array stays closed. Resetting a non-prefixed child whose value equals the field default writes the wrong value back. Both should behave consistently, and the view code needs to build against the current ValueNode API.

Today `setValue` calls `p.getOwner()`, but `ValueNode` only offers `getContext()`. I'm adding `getOwner()` there as an alias returning the same `ListItem`. The multi-branch condition also mixes `&&` and `||` without brackets and skips any array whose owner's root node `isRoot()`, unless the owner's `getFormField()` reports `isHostNonZero()`. So top-level arrays never open unless that host check passes, even when their first child holds a value. I'm dropping that root check so any `isMulti()` id, or an owner whose `getCodeMap()` reports `isHostNonZero()`, goes down the child check. The scalar test becomes `isScalar()` rather than `isSingle()`. Those ids still compare `p.getBool()` with `defaultState`. In the reset path, a child whose raw value equals `getField().getDefault()` gets `getBoolMapHolder()` written back instead of that default. It should get the default itself, then `applyToChildren()`.

The branch still reads child 0, so a node with no children would fail. I'm keeping that precondition and stating it in the comment. Tests should cover:
- a root-level array opens when its first child has a value;
- it stays closed when that child's value holder is null or `p` prints as empty;
- a scalar follows `defaultState`;
- resetting a non-prefixed field leaves the default value.